The boolean overload of `parseOrDefault` in BoxUtils2 never returns its default. Null, empty or garbage input silently comes back as false. I want it to behave like the other parse helpers: accept only "true" or "false" in any case, and otherwise report the bad value and return the caller's default.

Right now `parseOrDefault(String, boolean)` calls `Boolean.parseBoolean`, and that method never throws. Anything that isn't "true", ignoring case, becomes false, and that includes null, "", "1" and "yes". So the catch block with `SLog.report` and `return default2` is dead code. A caller passing `default2 = true` gets false for malformed input and never sees a report. The existing comment even says so.

I want to keep the existing catch path rather than duplicate the logging. So I'll check with `equalsIgnoreCase` against "true" and "false", delegate to `Boolean.parseBoolean` on a match, and otherwise throw an `IllegalArgumentException` that the catch block reports. `equalsIgnoreCase` handles null by returning false, so null reaches the default path. Padded input like " true" also falls back, since nothing trims it.

Tests should cover "TRUE" and "False" parsing correctly, and null, "", "1" and " true" returning whichever default is passed. Callers that relied on the silent false probably need a look.